On the Park Detect settings screen, toggling Bluetooth detection saves the car through a separate car service, while the rest of the app saves the same flag another way. The toggle should save the car the same way as the other car settings, so all car updates behave consistently.

Today the Park Detect fragment sets bluetoothChangePending, then calls executeRequest with CarRepository.carService().saveCar(car.id, car). The pending flag makes the switch reject toggles until the save finishes or fails. On success, the callback commits ConfigAccess changes and sets carBluetoothEnabled from car.bluetooth. CarLocatorUtils, which updates the same default car's bluetooth flag, sends it with masterApi.addCar(car). The car preference screen probably saves through that client too. So this screen is the odd one out, using an id-keyed save on a separate repository.

I'll send the car with RESTData.masterApi.addCar(car) and drop the CarRepository import. The ID travels inside the car object, so addCar probably works as an upsert, since CarLocatorUtils already relies on it for updates; that still needs a look. I'm not changing the pending guard or the success handling. A test should check that a toggle sends the car with the new bluetooth value through addCar. It should also check that carBluetoothEnabled and the committed config follow a successful save, and that a second toggle is rejected while the first is pending.